The SD card check and format operations on this IPC camera configurer sometimes misbehave. A fast camera reply can arrive before we are listening for it, so the result is lost. The SD-check listener can also report to the caller more than once, because further or repeated messages trigger the callback again. Callers of checkSDCard should get exactly one success or failure per request. The format request should not lose its reply to a race either.

Right now checkSDCard and formatSDCard both send the request through CameraIpcDispatcher.transferMessage first, and only afterwards register checkSDMessageCallback or formatSDMessageCallback with ZaltatecCameraManager. If the camera answers quickly, the reply can come in before the listener exists, and then nothing ever reaches the ResultCallback. The fix is to register the listener before sending. I'm just swapping the order, so the request itself stays the same. The SD-check listener has its own problem. Every time a matching reply is parsed, it calls onSuccess or onFail on checkSDCallback: success when status is 1 and total_size is at least 100, failure otherwise. Nothing stops it from calling again on a later message, and nothing protects it from a null field.

In the SD-check listener, I wrap the verdict in a null check on checkSDCallback and clear the field right after calling it. That way each request gets one answer, and stray replies later do nothing. Clearing the field is simpler than removing the listener from the manager. I'm not sure the manager has a removal method, so that still needs a look, and the listener probably keeps piling up on repeated calls. The formatSDMessageCallback may need the same one-shot guard, which I should check. A test should fake a reply that arrives synchronously during transferMessage and assert the callback fires. It should also send two replies and assert the callback fires exactly once.